The order-list tests never check the path where a party is added from the Add Order screen. A user with no matching party can tap "add party", create one, and return. The new party should then be selectable in the party picker, and choosing it should fill in its mobile number. Nothing guards this flow, so a regression would go unnoticed. Add a test that pins it down.

AddOrderActivity has a btAddParty button. Tapping it should start CreatePartyActivity, and when that screen returns, the party dropdown in etParty needs to offer the new party with its details. The existing OrderListTest cases cover listing, filtering and adding orders. None of them goes through the create-party round trip. I don't want to drive the whole CreatePartyActivity form from this test, because that screen belongs with its own tests. So I'll reproduce only its observable effect. First I call parties.php with action=insert_party for "New Mart" and mobile 9800000009. Then cacheParties() stores the refreshed list, and I deliver result code 123 to AddOrderActivity through shadowOf(add).receiveResult. I believe that is what CreatePartyActivity does on save, but I need to confirm the 123 code and the caching step against its source.

The test should check three things. First, tapping the button starts an intent whose component class name is CreatePartyActivity. Second, after the result comes back, pick() can find "New Mart" in etParty. That only works if AddOrderActivity reloads the party list when the result arrives and doesn't keep the list it loaded on start. Third, choosing the party puts "9800000009" into etPartyMobile. The test needs Intent and shadowOf imports plus the CreatePartyActivity import. It reuses signInWithParties, launch, click, nextStarted and pick from OrderTestBase.